The requirement list does not fit the reworked bundle history: in history mode it should show the requirements of the bundle the repository currently holds as its history item. It should also refresh on the layout's current content hook, so the new history detail screen shows correct requirements.

In the HISTORY case, RequirementListView reads its bundle from jaldaToRepository.getSelectedHistoryItem() and takes that bundle's requirements when it is not null. The new history detail view says outright that the bundle shown is the repository's history item, so the list should read from that same accessor, getHistoryItem(). Otherwise the detail screen and its embedded RequirementListView could disagree about which bundle is open. The null check stays, so an empty history still gives an empty list.

The refresh hook is onDataChanged, but sibling views such as RequirementAttrView and CrewTypeMenuView now override onContentReady. The shared base layout probably renamed it, so I rename the override and keep loadRequirements() as its body. The divider is attached through recyclerView.j, an unclear name; addItemDecoration states the intent. A test should open a history item and check that its requirements are listed, and that a missing item yields none.